In the category pages, hidden apps are shown dimmed. When a row is updated, for example after an app is hidden, shown again or refreshed, it returns to full opacity and the dimming is lost. Hidden apps should stay visibly dimmed after their rows change, so users can still tell them apart.

The RecyclerView that CategoryPage.createView builds uses a LinearLayoutManager and the shared adapter, and it keeps the default item animator. When the adapter notifies a change to an item, that animator runs a change animation: it cross-fades the old and new holders and finishes with the view at alpha 1. The dimming of hidden apps is probably done by setting the row's alpha during binding, so the animation's end state overwrites it, and a hidden app ends up looking like a normal one.

I want to keep the dim alpha without fighting the animator from the bind code. The simplest fix is to turn off change animations by setting supportsChangeAnimations to false on the default SimpleItemAnimator. Add, remove and move animations still run, and changed rows simply rebind in place. The cast assumes the default animator is still in place, which holds here. A test should confirm that a hidden app's row is still dimmed after an item-change notification.